When a new-house recommendation is submitted, masked 11-digit phone numbers come out wrong. The agent's own number and each related customer's number show the first four digits, four stars, then the last four. That makes 12 characters, with three real digits hidden behind four stars. The numbers should follow the usual 3-4-4 format, e.g. 13812345678 shown as 138****5678, so they look right and match masking elsewhere.

There are two places that mask phone numbers: the loop that builds sb_ralationStr for related customers (customerTel) and the block that handles userPhoneNum from phoneEdit. Both take substring(0, 4), then "****", then substring(7, 11). The cause is an off-by-one in the prefix. Digit index 3 stays visible and only indices 4 to 6 are hidden, so the output is one character too long. The fix is to make the prefix substring(0, 3) in both places. The suffix substring(7, 11) already keeps the last four digits correctly, so it stays. I'm not adding a shared helper, because the two sites are short. I'll also correct the comment, which currently describes the 12-character result as intended.

The guards stay unchanged. A number that already contains "****" is left alone. So is any length other than 11, so shorter or longer numbers never hit an out-of-range substring. A test should check that 13812345678 becomes 138****5678 in both the related-customer text and the user phone text. It should also check that an already-masked number and a 10-digit number come through unchanged. Other masking code in the project probably needs a look for the same mistake.